Several local identifiers in the calendar code are misspelled. In the event notification receiver, the intent that opens the calendar is named "showCalneder", and CalendarActivity's startEditEvent takes a parameter "evnetId". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In the notification receiver, a local Intent named showCalneder targets CalendarActivity_. It gets the extras CALENDAR_TYPE_DETAILS = 3 and select_calendarday = targetDate, plus FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I'm renaming the variable to showCalendar at its declaration and at every use, including the getActivity call, so nothing dangles. Likewise, startEditEvent's evnetId becomes eventId in the signature and in the putExtra call.

Both are purely local names. Callers pass the argument by position and are unaffected, and no extra keys or flags change. I'm deliberately leaving other oddities alone in this pass: pendingSystemCalenderIntent, the "extra_event_endtime;" key with its trailing semicolon, and select_calendarday. Renaming the variable is cosmetic, but that key is a contract with whatever reads it, so it needs a look on its own first. A compile is the real check here. No behavioural test should change, because the same extras and flags reach the same activities.